The video-quality popup that appears when a download icon is tapped is typed as `p0`, with single-letter members `a`, `b`, `c` and `d`, across the list adapter, fragment and callbacks. That makes it hard to read or maintain. It should use the standard AppCompat popup menu with readable member names, and behave exactly as before.

Today, `VideoListAdapter` builds the format menu as `new p0(requireActivity(), v)`, anchored to the tapped icon. It then adds the "Choose Video Quality" header through `formatMenu.a.a(0, 0, 0, ...)`. What `p0` and its fields mean is unclear. Elsewhere, `.a` is the menu, `.b` the anchor, `.c` the popup helper and `.d` the click listener. I am switching to `androidx.appcompat.widget.PopupMenu` and its named members: `mMenu`, `mAnchor`, `mPopup` and `mMenuItemClickListener`. I am not moving everything to public accessors, so the existing structure stays the same. I still need to check that these members are reachable from our packages.

The type changes together in several places. The `formatMenu` field in `VideoListFragment` changes. `FormatMenuClickListener` now implements `PopupMenu.OnMenuItemClickListener` instead of `p0.a_2` and reads `mAnchor` as the `ImageView`. `VideoFormatsCallback` adds items, sets the listener, and calls `mPopup.tryShow()`. If `tryShow()` returns false, it still throws `IllegalStateException`. Tests should check three things. The popup anchors to the clicked icon with the header item at id 0. Format entries are appended after the header. Choosing one starts the download and hides that icon.